The exergy balance frame fails with a null pointer when it is built or refreshed before any project has been loaded into AppState. It should cope with having no project: skip the transformation and node lookups and fall back on its defaults instead of crashing.

Right now the frame calls AppState.project.findTransfo(name) and AppState.project.findNode(getName()) straight away, so it assumes a project is always set. The Schema constructor sets up AppState, but AppState.project is only assigned later, when a project is opened. Moving the assignments of AppState.frame and AppState.blocks into the constructor lets code run earlier against a shared state where project is still null. So this frame can now be reached with no project, and both lookups would dereference null.

The smallest fix is to add a null check on AppState.project before each lookup, joined with && so the assignment to unit or unit2 only happens when a project exists. When it is null, the frame keeps the values it already holds, such as componentType and the label-driven settings, just as when the lookup finds nothing. I would rather not create a placeholder project, because other code probably reads AppState.project as "a project is loaded". A test should open the frame with AppState.project set to null and check that it builds without an exception. It should also check that, once a project is set, the option labels are still read.